Logging across the app goes through two parallel helpers, LogUtils and LogUtils2. This makes it unclear which one to use and spreads the same diagnostics over two places. Every call site, including SettingActivity's onCreate trace, should use the single LogUtils helper.

SettingActivity imports com.mt.marryyou.utils.LogUtils2 and calls LogUtils2.error(TAG, "onCreate") right after setContentView. The same pattern appears in RequiredPersonalInfoActivity, UserInfoAdapter, WheelViewDialogOld, MainExploreFragment, DragRecycleView and both PrefectureFragment variants. I want one logging entry point, so each of these call sites should switch to LogUtils.error with the same tag and message. Probably the cleanest way is to repoint imports and calls. Keeping LogUtils2 as a thin delegate would leave the ambiguity in place.

The switch only holds if LogUtils exposes an error(String, String) method with the same meaning, so I still need to check its signature and any debug-gating it applies. I also need to search the whole project for leftover LogUtils2 references, since more files are affected than the ones listed here. Whether LogUtils2 can then be deleted depends on that search. Behaviour beyond logging is untouched, so a compile and a manual check that the onCreate trace still appears are enough.